The device info screen has two display errors. The width field shows the screen height and the height field shows the screen width. The memory and storage sizes are also rounded down to whole units: 3,500,000,000 bytes shows as "3.0GB" instead of about "3.3GB". The format prints one decimal place, but that digit is always zero. Both fields should show the correct dimension, and sizes should keep their fractional part. Users read these numbers to judge their device, so wrong or truncated values mislead them.

In DevicesActivity, binding.tvWidth is filled from RxDeviceTool.getScreenHeights and binding.tvHeigth from getScreenWidths, so the two values are crossed. The fix is to give each view its matching getter. I keep the existing view ids as they are, tvHeigth spelling included, since renaming them would reach into the layout for no gain.

bytes2kb divides a long by the long constants GB, MB and KB before handing the result to DecimalFormat("###.0"). Integer division drops the remainder, so the ".0" pattern can only ever print zero. The doc comment even says so and gives 3,500,000,000 bytes → "3.0GB" as the example. I could compute the remainder separately, or switch to integer arithmetic with a scale factor. Casting the dividend to double before dividing is simpler and keeps the existing branch structure. The comparisons that pick the unit (bytes / GB >= 1 and so on) can stay as integer checks, because integer division is correct for deciding whether at least one whole unit is present. Values under 1024 still print as plain bytes. I update the doc comment so its example reads "3.3GB".

There is one edge worth remembering. With "###.0", the tenths digit is rounded by DecimalFormat's default half-even mode. Values exactly on a unit boundary, such as 1024 bytes, print "1.0KB". A test should fix a few points: 512 → "512B", 1024 → "1.0KB", 1536 → "1.5KB", and 3,500,000,000 → "3.3GB". A separate check should confirm that the width field shows the value from getScreenWidths.